The story entity still uses the `lb` date types (`DateTime`, `LocalDate`) for its sample, discount and expiry timestamps. Those types no longer line up with the rest of the storage layer. The book entity and its DAO now use ThreeTenBP `LocalDate`/`LocalDateTime` with renamed converters. The story entity's Boolean flags also read oddly next to Book2's `is…` naming. I want StoryEntity to use the same date types and the `is`-prefixed flag names, so the whole database layer compiles against one date library. The stored column names must stay as they are, so existing databases still match the schema.

StoryEntity currently imports `lb.DateTime` and `lb.LocalDate`. Four timestamp fields are typed `DateTime?`: sampleStartDateTimestamp, sampleEndDateTimestamp, discountStartDateTime and discountEndDateTime. expiredDate is `LocalDate?` from the same package. Book2 and BookDaoImpl have moved to `org.threeten.bp.LocalDate`/`LocalDateTime`, and the converters are now called dateTimeToString/stringToDateTime and dateToString/stringToDate. So the story side is the odd one out, and it probably no longer compiles against those converters at all.

I'll swap the imports to ThreeTenBP. The four timestamp fields become `LocalDateTime?`, and expiredDate keeps the name `LocalDate`, now from threeten. I'm also renaming `favorite`, `newArrival` and `precedeRelease` to `isFavorite`, `isNewArrival` and `isPrecedeRelease`, matching Book2's `isUnread`/`isDownloadable` style. The `@ColumnInfo` names stay "favorite", "newArrival" and "precedeRelease". Keeping them matters because AppDatabase_Impl validates a migrated database against a fixed schema, so renaming columns would break existing installs. Adding a migration just for cosmetic names isn't worth it.

Other code probably needs updating too. StoryDaoImpl has to read and write these fields through the new converter names and the Kotlin getters for `is`-prefixed properties. Any mapper or UI code that used `.favorite`, `.newArrival` or `.precedeRelease` needs a look. Nullability carries over: a NULL column should still come back as null through stringToDateTime. Tests should round-trip a StoryEntity with both null and non-null LocalDateTime and LocalDate values, and confirm the flags still persist under their original column names. They should also check that a database opened at version 5 passes schema validation.